Working with the fan curve settings means writing explicit casts at every lookup. The model part's physics value manager has to be cast after it is fetched, and the leaf behind a fan curve polynomial or fan curve table has to be cast to its leaf type before calling its setters or reading its options. These casts clutter the code and turn a wrong type into a runtime failure. I want these lookups to return the type that was asked for, so callers need no casts and mismatches show up at compile time. Behaviour must stay the same.

Right now each of the four accessors in FanCurveSpecification does the same thing. It takes the grandparent as a ModelPart and calls modelPart.get(PhysicsValueManager.class), then casts the result to PhysicsValueManager. It checks pvm.has(FanCurvePolynomial.class) != null to choose a branch. In either branch it fetches the curve with pvm.get(...), calls getModelPartValue(), and casts that to FanCurvePolynomialLeaf or FanCurveTableLeaf. Only then can it call setFanCurveMethod, setFanCurvePressureRise or getClientServerObject. The class literal passed in already says which type the caller expects, so the casts only repeat what the argument states.

The root problem is that the lookup methods lose the type. ModelPart.get hands back something general even though it receives a Class token. The value a physics value returns from getModelPartValue is also general, even though each kind of value has one fixed leaf type. That is why every call site casts twice. I plan to make these lookups generic over the class token and the value type. Then modelPart.get(PhysicsValueManager.class) returns a PhysicsValueManager, pvm.get(FanCurvePolynomial.class) returns a FanCurvePolynomial, and that object's getModelPartValue() returns a FanCurvePolynomialLeaf. The table side works the same way with FanCurveTableLeaf. That work lives in ModelPart, PhysicsValueManager and the physics value base type, and probably in the polynomial and table classes, which need to declare their leaf type. Those are the other files that change. Each of them still needs a look so the new signatures fit every existing caller.

One alternative is a small private helper in this class that does the grandparent lookup, picks polynomial or table, and returns a common leaf type. That would hide the casts here and leave them everywhere else the manager is used. It also needs the two leaf classes to share a supertype that exposes both setters, and I have not confirmed they do. Typing the lookups at the source fixes every caller at once, so I prefer it. I am keeping the duplicated branches as they are, because collapsing them is a separate cleanup.

Some casts stay. getClientServerObject is keyed by a string such as "FanCurveMethodOption" or "FanCurvePressureRiseOption", so the compiler cannot infer the result. The casts to FanCurveMethodOption and FanCurvePressureRiseOption remain. The cast of this.getParent().getParent() to ModelPart also stays. The comment says the object must sit two levels below the ModelPart, and that is a structural assumption, not something the generic lookup can express.

Behaviour should not change, including the edge cases. The branch still depends on has() returning non-null, and the else branch still assumes a FanCurveTable exists. If neither curve is present, the table lookup would likely still fail with a null reference, just as it would today. That stays as it is, since this work is only about types. One subtle point is that a wrong type used to surface as a ClassCastException at the explicit cast. With generics it may surface at an implicit cast the compiler inserts, or not at all if the generic bounds are right. Either way, correct models behave the same.

Tests should check that nothing observable changed. With a polynomial present, setting the method and pressure-rise options should reach the polynomial leaf, and the getters should return the same option objects the leaf holds under those string keys. With only a table present, the same calls should reach the table leaf. Beyond that, the main check is that the whole project compiles with these casts gone, which shows the lookup signatures carry the right types.